When someone opens another user's profile after their session token has expired, the load fails with a generic "failed / something went wrong" alert. Instead, an expired token should be renewed and the profile should still load, with no error shown.

Right now the onError handler of the other-user profile request in ActivityOtherUserprofile treats every failure the same. It hides rlAnimate and shows the "txt_failed / txt_something_wrong" alert. An HTTP 401 from an expired token gets that alert too, although the class already implements TokenCallBack. The comment I'm writing says getRefreshedToken repeats this request, but I still need to check that it really does. The fix is to cast the throwable to HttpException and, on code 401, call refreshToken(). In that case rlAnimate stays visible, so the loading view covers the retry. Every other error, including non-HTTP ones where the cast gives null, keeps the existing alert.

I considered a generic retry, but that would also retry real failures, so I'm checking the status code instead. The existing logging stays as it is. A test should return 401 once from a stub and then assert that the profile loads with no alert. It should also check that a non-401 error still shows the alert.